Adding items to the safe can report success when it did not succeed. If moving an item throws, or the processing loop stops on an unexpected error, the task still ends as if everything worked. A folder that already sits at its destination is not recognised as such. Cancelling the task tells listeners the operation has started instead of finished, so the UI can stay waiting. The task should report failures honestly and signal completion on cancel.

The per-item path starts with success possibly true, then calls moveFile inside a try. If moveFile throws, the catch only prints the stack trace, so success keeps whatever value it had and the failure is lost. I set it to false in the catch. The batch loop has the same gap. On any exception it publishes an error code only for an OperationException, then breaks and leaves the remaining items untouched, but result is never cleared, so the task can still return true. Setting result to false before the break covers both cases. An OperationException still shows its own message. Other exceptions now surface as an ordinary failure. I reword the comment so it says this.

In moveFile, for directories the code appends File.separator to the source path before comparing it with the target. getAbsolutePath carries no trailing separator, as the existing comment admits, so a directory already at its destination never compares equal and goes on to the move. Comparing the two absolute paths as they are fixes that and makes files and directories behave the same. The isDirectory and separator locals are then no longer needed. onCancelled calls onOperationStart, which is plainly the wrong callback for an ending task; it should be onOperationDone with the same resultPath and type. Tests should pin down four things. A directory whose source and target paths match is left alone and returns true. An exception from moveFile makes the overall result false. A non-OperationException in the loop yields false and publishes no error code. Cancelling calls onOperationDone.